Several trigger command tests expect the same four trailing lines after the mode-specific commands: the single-trigger holdoff, the sweep mode, and the external ratio and level that go out when those settings are left alone. Each test copies them out in full. When one of these default values changes, or the order they are sent in changes, every one of these tests has to be edited the same way. I want those shared lines written down once. The tests should then list only what is specific to the trigger mode, while still checking the exact command sequence sent to the scope.

The test class builds expected output with a `block(...)` helper and compares it to `link.sent()`. The pulse, slope, video, CAN and LIN tests each change the mode-specific settings and submit. They then expect the mode's own commands followed by the same four lines: `:TRIGger:SINGle:HOLDoff 100ns`, `:TRIGger:SINGle:SWEEp Auto`, `:TRIGger:EXTernal:RATio 1` and `:TRIGger:EXTernal:LEVel -0.010`. That tail is repeated word for word in every one of those tests. It hides what each test is really about, and it means a change to any default ripples through five assertions.

I plan to add a second private static helper beside `block`. It calls `block(lines)` and then appends those four default lines in the order the submit code emits them. The five tests then pass only their mode-specific lines to it. I would rather do this than change `block` itself. The edge test, `edgeWithHoldoffAndSweep`, sets holdoff and sweep explicitly, so it has to keep spelling out its own values, and `block` must stay as it is for that case. Building the defaults into `block` would break that test or force it to undo them. A second helper keeps both styles available, and the name says which one a test relies on.

Order matters. The assertion compares whole lists, and the defaults always come after the mode block. So the helper appends to the end rather than interleaving anything. The CAN test is the subtle one. After the initial submit it also calls `doSubmitVoltsense` and `doSubmitCAN`, and it appends `:TRIGger:SINGle:CAN:LEVel 2.00` and `:TRIGger:SINGle:CAN:ID 0x7ff` to the expected list. Those have to land after the four defaults, because they are sent later. The helper must therefore return a mutable list. Since `block` returns `l` and the CAN test already calls `expected.add` on its result, `block` probably returns a mutable list. Calling `addAll` on it keeps it mutable, so the CAN test keeps working unchanged.

The helper uses `Arrays.asList` to supply the four strings. I still need to check that `java.util.Arrays` is imported in this test class. If it is not, that import has to come with the helper. I should also confirm that the default values in the helper match what a freshly built settings object produces. I am taking those values straight from the existing assertions, so no expected value changes. Only where it is written changes.

Nothing in the production code should need to change for this. The video test's assertion also gets re-wrapped a little, because the argument list is shorter. That is formatting only. I will leave the edge test alone, because its explicit holdoff and sweep values are the point of that test.

The tests should still pin down the exact sequence. That means the mode command first, then the source and mode-specific parameters in emission order, then holdoff, sweep, external ratio and external level, and for CAN the follow-up level and ID commands at the end. After the change, running the five affected tests should give the same results as before. That confirms the helper reproduces the old expectations exactly. If a default ever changes on purpose, it becomes a single edit in the helper.